The generated binding for the add-or-edit unwrap order screen calls ViewDataBinding helpers through a method with the unclear name `a`, for both inflating the layout and binding an existing view. Nothing else in the project inflates or binds this way, and the call does not clearly name what it does. I want its inflate and deprecated bind entry points to use the same named ViewDataBinding inflation and bind helpers as the other binding classes, with the same behaviour, so the screen still inflates and binds correctly.

Today both `inflate` overloads in ActivityAddOrEditUnwrapOrderBinding call ViewDataBinding.a with the inflater, R.layout.activity_add_or_edit_unwrap_order, a root (or null), an attach flag (or false), and the component. The deprecated `bind(view, component)` calls ViewDataBinding.a with a different argument order: component, view, then the layout id. So one unclear name covers two different operations, told apart only by arity and argument types. That makes the calls hard to read and leaves this class out of step with the other bindings I'm updating, which are all moving their inflate paths to ViewDataBinding.inflateInternal.

The fix is to map each call to its named helper by what it does. The five-argument inflate calls become inflateInternal with the same arguments, so root and attachToRoot are still passed through unchanged. The three-argument call becomes ViewDataBinding.bind(component, view, layoutId), keeping the argument order. I keep the explicit casts to ActivityAddOrEditUnwrapOrderBinding. The other classes return without a cast, and one comment there relies on generic inference, but in this file the existing cast is already correct and harmless. The comments about the cast only being valid for this layout and about inflating detached still hold.

The main risk is swapping the two meanings of `a`, so I'll check arity on each call rather than trusting position in the file. Other bindings not yet touched probably still use `a` or the old `inflate` and need the same pass. A test should inflate this layout with and without a parent and check that an ActivityAddOrEditUnwrapOrderBinding comes back. It should also call bind on that root view and get the same binding type, and check that attachToRoot is respected.